The symbolAppend helper in ProductGallary copies Scheme.apply and strings.string$Mnappend into local variables before a loop that never uses them. These copies only matter at the final call. The extra locals clutter the method and force an otherwise needless Procedure import. The method should read plainly while behaving exactly as it does now.

Right now symbolAppend builds a list from the symbols array. It walks the list, converting each symbol to a string with misc.symbol$To$String, and collects the names newest first. It then reverses them in place and applies string-append through Scheme.apply.apply2. Before the loop it captures Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Neither is touched until the return. Those locals are the only reason gnu.mapping.Procedure is imported here, though I should confirm nothing else in the file still needs that import before dropping it.

I'll reference Scheme.apply and strings.string$Mnappend directly in the return expression and delete both locals. That is simpler than moving the locals next to the call. Both are static fields and are read only once. The only change in timing is that they are now read after the loop rather than before it, and nothing in the loop reassigns them. So the result is unchanged: the empty-list case and the cast to CharSequence stay as they are. TermsAndConditions and ViewFevRecipe repeat the same pattern, so I'll make the same cleanup there. A test that appends a few symbols and checks the joined symbol would cover this.